In the level click handler, the Settings local is named with a single letter `s`. That makes the world-lookup loop harder to read than it needs to be. Give it a descriptive name so the loop reads clearly to anyone maintaining the level-selection code. Behaviour must stay exactly the same.

In `b()`, the listener fetches `GameCore.getInstance().getSettings()` into a local called `s`. It assigns `level` to `levelNumber` and copies that value into `lvl`. It then walks `gameInfo.worlds`, subtracting `w.levels.b` until `lvl - w.levels.b <= 0`. At that point it sets `currentWorld` and `levelIndex` and breaks. If no world matches, `currentWorld` keeps its previous value. The only problem is readability: `s` says nothing, and it sits next to other terse names like `w`, `lvl` and the unclear `b` field. I'm renaming `s` to `settings` throughout the method, the same tidy-up that other loop and local names in the codebase are getting.

I'm deliberately leaving `w`, `lvl` and the loop logic untouched. The goal is a rename with no behaviour change, so the comparison, the chained assignment and the break stay as they are. Nothing outside the method refers to this local. It compiles the same, and no new test is needed beyond existing level-selection behaviour still passing.